The application-wide state flags are currently read and written through getter and setter method calls at many call sites. They should be read and written as plain properties, such as isPermissionDeniedEvents, so that call sites are consistent and easier to read. The Google-based event map should also stop being module-internal.

Right now EventGoogleMap decides whether to turn on the my-location layer and button by calling OmnicommApplication.isPermissionDeniedEvents(). The comment explains why this check matters: the maps API throws if the layer is enabled without location permission. Other call sites use the same method-call style for the Google, Yandex and settings flags. The SingleEventMapFragment writes to a differently named permissionDeniedEvents. Because OmnicommApplication now exposes these flags as properties, every method call has to become a property read, and the writes need to use the is-prefixed name. The condition itself has to stay exactly the same. The layer must be enabled only when the flag is false.

I am also removing internal from EventGoogleMap so it has the same visibility as EventOpenStreetMap, which is already public. Something outside the module probably needs it. Whether the EventMap type and its fragment accessor are visible enough after this still needs a look. A test should check that the my-location layer stays off while isPermissionDeniedEvents is true, and turns on once a granted permission result clears the flag.